Parameter null checks in the app's lambdas go through a project-local helper, NullChecks, under several method names. The same check also appears as an unclear call, a3.i_2.f. The wanted outcome is one consistent call to the standard Kotlin runtime Intrinsics.checkNotNullParameter everywhere, so the null-check path is uniform.

In ResultCallback, case 1 casts its argument to ActivityOutcome and calls NullChecks.checkParameter(activityResult, "result"). Only then does it test for resultCode == -1. Neighbouring classes such as ConnectorDrawer, EventLambda and ActionButtons use NullChecks.checkNotNullParameter instead, and others call a3.i_2.f. Having several names for one check is the problem. The fix is to move every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime entry point, and it takes the same (object, name) pair. I will not rename NullChecks.checkParameter to match its siblings, because that would keep the extra helper.

Here that means replacing the checks.NullChecks import with kotlin.jvm.internal.Intrinsics and swapping the one call. The "result" name string stays as it is. The call also changes in the other lambda classes, with the import changing where NullChecks was imported. Once no callers remain, NullChecks can probably be removed, but I still need to check for other users. A test should confirm that a null result still fails with the parameter name "result". It should also confirm that the -1 and non-(-1) result-code paths behave as before.